MarkupWriter and a number of sibling classes depend on a string/stream helper class whose package and method names are single letters (s.Y1, s.k5, s.e2). Readers cannot tell what each call does without opening the helper. These call sites should use the project's readably named string utility, so that code-point conversion, whole-stream reading and base64 encoding are obvious at each use. Behaviour must not change.

In MarkupWriter, every use of the helper goes through the imported class s. Y1 turns an int code point into a string when the writer appends allowed XML characters, and when it builds names, where each disallowed character becomes one underscore. k5 reads a whole stream into a byte array in the non-direct branch before writeWrapped. e2 base64-encodes a byte range, and writeWrapped then splits the result into lines of at most 76 characters. Only the names are the problem, so I will swap the import for doc.util.Strings and call codePointToString, readAll and toBase64. Each is a one-for-one replacement with the same arguments, so the iteration, the isXmlChar and isNameChar filters, and the wrapping loop all stay as they are.

The same helper is called from other classes too: SvgGlyphWriter, PackageRelationshipReader, HtmlTokenizer, MathUtil, StringCaseComparator and several list-adding sites that use D3. Those need the same rename, some through fully qualified names. I still need to check that no reference to the old class remains anywhere. For tests, I would fix existing outputs: escaped text containing non-BMP code points, the "1a b" to "_a_b" name sanitisation, and base64 output wrapped at 76 columns from both stream branches.